The Mine tab (guest view, profile, settings, wallet, bills, withdrawal, cards, coupons, invitations) has no Robolectric coverage. Writing those tests today means every test has to find its own way onto the tab and its grid of entries. The grid fills in asynchronously, and the Home tab also has a tv_name view, so a naive lookup reads the wrong screen. Some tests also need an activity to come back to the front after the screens above it finish. I want simple, shared ways to do these steps so that Mine and wallet tests stay short and reliable.

The shared test helper class already gives the basics: clicking, idling the looper, waitUntil, opening the next started activity, launching JPTabMainActivity, and logging in with a stored token. Nothing in it knows about the Mine tab. That tab is a fragment that the main activity tags with the string form of R.id.rb_mine. Its entries sit in two RecyclerViews, rv_convenient and rv_other, whose items are MineMessBean.FastBean, and each item has a type. The grids are filled from the server, so right after the tab is clicked they may still be empty.

I'll add three static helpers. The first clicks rb_mine and looks up the fragment by that tag. It returns the fragment's own view, not the activity's, because searching from the activity root could find Home's tv_name first. It also waits until rv_other's adapter has items, which is probably when the tab's data has landed. The second takes a type string and scans both grids' BaseQuickAdapter data, clicking the matching item's view holder. If no item matches it throws an AssertionError, so a missing entry fails loudly and does not silently do nothing. Using the type rather than a position keeps tests stable if the server reorders the grid. One edge: findViewHolderForAdapterPosition returns null for rows that were never laid out. That is probably fine for a short grid, but it is worth keeping in mind. The third brings an activity back to the front by calling performPause and then performResume through ReflectionHelpers, then idles. This makes onResume-driven refreshes run the way they would when a user returns.

The new MineTest and WalletTest use these helpers. They should pin down that the guest sees 未登录 and is sent to login from a grid entry. They should also check that a credited balance shows on the tab, on the cash screen, and in the bills reached through grid entry "1".